The episode list view model no longer compiles against the current shape of the surrounding modules. Several helpers it depends on now live under different packages or have different call shapes. These include the width extension, the logger, the Rx dispose helper and the Rx-to-Flow bridge. The scheduler provider, the series detail query, the target-episode state helper and the episode detail model have also changed. Please bring this view model back in line so the project builds and the episode list behaves exactly as before: loading, paging, read marks, purchases and the point-target episode.

Right now this view model imports `firstItemWidth` from a bare `extensions` package and `Logger2` from `logging`. It also uses a homegrown `rx.addTo` and `rxflow.toFlow`. It calls `querySeriesDetail(apolloService, seriesId)` as a free function and reads `schedulerProvider.io` and `schedulerProvider.mainThread` as properties. It logs through `Logger2.logger.d(e)`, passes named arguments `episodeId` and `episodePoint` to `uiState.withTargetEpisode`, and navigates with `episode.episodeId`. Every one of these references has moved or been reshaped elsewhere in the project, so this file is the one left pointing at old names.

The cause is mechanical drift, not a logic bug. The other modules were reorganised. The extension and logger moved under the `app.` prefix, and the series detail query became an extension on `ApolloService`. The scheduler provider exposes functions instead of properties. `withTargetEpisode` renamed its parameters to `targetEpisodeId` and `gettablePoint`. Navigation now takes `episodeIdValue` from `EpisodeDetailModel`. I still need to confirm each target signature in the other files, for example that `Logger2.d` accepts a Throwable and that `episodeIdValue` has the type `onPurchaseEpisode` expects.

For the Rx helpers I will drop the in-house wrappers and use the library ones. That means `io.reactivex.rxkotlin.addTo` for disposables and `kotlinx.coroutines.rx2.asFlow` for turning the observables from `observeReadEpisodes.findSeriesList` and `observePurchase.observePurchases` into flows. Keeping local shims that forward to these would also compile, but it would keep a second spelling of the same thing. The project already pulls in RxJava 2 (`io.reactivex.disposables.CompositeDisposable`), so the rx2 bridge matches. I should check that both sources are `ObservableSource` types, because `asFlow` in rx2 is defined for those. If either is a Single or Flowable, the conversion differs.

Behaviour must not shift. `asFlow` subscribes on collection and cancels the subscription when the scope ends, which is presumably what `toFlow` did. I should look at whether the old helper did any extra buffering or thread hopping that `mapLatest` downstream relied on. The `combine` of the series detail flow with `uiState` stays intact. So does the `isVisitorGotPoint == false` check: a null flag or missing info still falls through to the plain `uiState`. Only the named arguments change. If I swapped the two arguments by mistake, named parameters would protect me, but a type mismatch would not be caught if both happened to be nullable Ints. I'll double-check that the ID is wrapped in `EpisodeId` and the point is passed raw.

Beyond this file, other callers of the old helpers probably need the same treatment. The old `rx` and `rxflow` packages may end up unused. The dependency declarations must include rxkotlin and kotlinx-coroutines-rx2 if they don't already.

A test should pin down a few behaviours. The visitor-not-got-point case yields a state whose target episode ID and point come from `pointGettableEpisodeWhenCompleteReading`. A `true` or null flag yields the unmodified state. Read-episode emissions from the Rx source reach `markEpisodesRead`. Load errors reset `loadingState` and `isFetching` to false. Clicking an episode forwards `episodeIdValue` with `PurchasedType.Other`. A trampoline scheduler provider keeps the Rx parts synchronous.